The music list screen passes bare integer literals where Android defines named constants: the duration of the "No SDCARD" toast and the orientation of the list's layout manager. Readers have to know that 1 means "long" in one call and "vertical" in the other. These calls should use the framework's named constants so intent is obvious, without changing behaviour.

Right now `Tarmoma_MyMusicActivity` calls `Toast.makeText(..., 1)` when external storage is not "mounted", and builds the RecyclerView's `LinearLayoutManager(this, 1, false)`. Both 1s work, but they mean different things. For the toast it is the long duration, and for the layout manager it is vertical orientation. Nothing at the call site says so. I'll swap in `Toast.LENGTH_LONG` and `LinearLayoutManager.VERTICAL`. Both constants equal 1, so the toast still shows for the long duration and the list still scrolls vertically without reversal.

I'm keeping this to the literals. The empty-list path when storage is missing and the shared `filePaths`/`fileNames` lists handed to `MusicAdapter` stay as they are. The same cleanup is going into the storage audio list, trim and other activities, swapping -1/0 for `RESULT_OK`/`RESULT_CANCELED`, so the screens read consistently. There is no behaviour to test beyond checking that the list still lays out vertically and the toast still appears when storage is unavailable.